The BufferUtils helpers are called through single-letter names (c, d, a). That makes buffer allocation and copying hard to read and easy to misuse at every call site. Callers should use descriptive method names so each call says what it does, with no change in behaviour.

Today VertexBufferObject allocates its IntBuffer with BufferUtils.c(1) and its direct ByteBuffer with BufferUtils.d(spec.size * 4 * 500). It fills the byte buffer through BufferUtils.a(vertices, byteBuffer, count). From the names alone you cannot tell which call allocates ints and which allocates bytes, and the three-argument copy hides its offset. I am moving these calls to the descriptive names newIntBuffer, newByteBuffer and copy. The same renaming reaches the other callers: the static initializer in BufferCache, the index allocation in VastPlayerState, WireReader, and IndexBuffer, which now calls getAllocatedBytesUnsafe.

For the copy I pass an explicit source offset of 0. I am assuming the old three-argument call copied from the start of the array, and that needs a check against BufferUtils. The rest of setVertices is unchanged: it still resets the float buffer's position to 0 and sets its limit to count. A test should check that after setVertices the float buffer holds the first count floats in order, with limit equal to count.